Asking a SourceDefinition for its Source currently throws "not yet implemented", and so does accumulating its outputs. Anything that reaches a Source through its definition fails. Each definition should hand back a usable Source, always the same one, and of a class that fits its type.

Right now SourceDefinition.getSource() and accumulateOutputs() both throw UnsupportedOperationException. Other code is starting to depend on getSource(): FundamentalMetadataObject.getSource, Source.getType, and the new join and value operations, which build a JoinDefinition or ValueDefinition and then ask it for its Source. So the first thing to fix is getSource(). I'll cache the Source in a field and create it on first use. The method is synchronized, so two threads can't end up with two different Source objects for one definition. That does not matter to isSubtypeOf, whose identity check compares definitions rather than Sources.

Creating the Source goes through an overridable createSource(). The default walks getType(). With no type, it returns a plain Source. With a type, it asks the type's Source for createInstance(this), so the Source class carries down the type chain. I still need to confirm that createInstance exists on Source and each subclass. FundamentalDefinition overrides createSource to map the data types to NumberSource, StringSource and others, and HiddenDefinition supplies getType through getTypeDefinition(). I'm leaving accumulateOutputs empty, meaning no outputs. Tests should check that repeated calls return the same instance and that a typed definition gets the class of its type's Source, for example a Number element yielding a NumberSource.